In the home fragment's push-handling path, the local list of today's classifications is first set to a fresh empty list and then straight away replaced by the controller's shared list. The throwaway allocation is pointless and muddies the code. The list should simply take the controller's value, with no change in behaviour.

Inside the branch that calls togglePopup(false), todayClassifyList gets a new ArrayList, and the very next statement overwrites it with IndexHomeController.todayClassifyList. The empty list is never read. It costs a needless allocation, and it hints at a fallback to an empty list that never actually happens. I'll assign the controller's list in the declaration itself. That also leaves ArrayList unused in this file, so its import goes too.

Behaviour stays exactly the same. The code already ends up holding the controller's reference, and the following LogUtil.log call already calls size() on it. If that static field were null, the NPE would happen now just as before, because the empty list never protected against it. Whether null is actually possible needs a separate look at how IndexHomeController fills the field. I'm not adding a guard here. There is no new logic to test; a successful compile and the existing push flow are enough to confirm it.